The image, gallery and video click callbacks on ArticleFragment's listener interface use stale parameter names (x, y, width, height, scrollY, totalScroll). They no longer match what the article activity actually passes and reads. The signatures should say what each value means, so implementers don't misread them.

Today ArticleFragmentImageClickListener names its parameters x, y, width, height, scrollY and totalScroll. The implementation in ActivityArticle treats the same positions as imageWidth, imageHeight, viewWidth, viewHeight, currentLeft and currentTop, and the gallery overload names a photoPosition last. ActivityArticle instead takes currentPosition right after the ImageBlock. The video callback is declared with four ints after the block, x, y, width and height, and the activity reads them as videoWidth, videoHeight, currentLeft and currentTop. I am renaming the interface parameters to the names the activity uses and moving the gallery position to just after the ImageBlock, matching the implementation.

I'm keeping the arity and types the same. For the two image callbacks the ints are all of one type, so this is a documentation fix and Java resolution doesn't care. For the gallery overload I still need to check each call site in ArticleFragment. Any caller built around the old order, passing the photo position last, would silently misroute values. While I'm here I'm also renaming the view/imageView arguments in ActivityArticle and ActivityArticleOwner to imageGalleryBlock/imageBlock/videoBlock so they are consistent. A test should check that a gallery click delivers the tapped index as currentPosition and the on-screen left/top as the last two values.